When saving a new contact, custom-field values left over from an earlier save attempt can carry into the next one. Each save should submit only the custom-field values that are currently filled in, so that a cleared field does not still get sent.

In the save path, zdycusBeans and zdycomBeans are rebuilt as fresh lists on every attempt. hasMap is not. It is keyed by fieldCode and only receives non-empty values, so a field emptied after a failed or interrupted save keeps its old entry. That stale value probably gets submitted, and it may also satisfy the required-field check that uses requice, where 1 means required. The fix is to clear hasMap at the same point where the lists are recreated, so all three start empty together. I prefer clearing it to replacing it with a new map, in case other code holds a reference to it; that still needs a look. I also update the comment to say hasMap is rebuilt too.

A test should fill a custom field, trigger a save that fails on a different field, then clear the custom field and save again. The submitted data should no longer contain that fieldCode. If the field is required, the save should be blocked.